The string helper used for null-or-empty checks carries the odd name StringUtils2 in the utils package, and dozens of call sites across the app refer to it: the report template presenter, logo adapter and upload task, date, colour and analytics helpers, API params, and more. We want every caller to use one helper named StringUtils, so the name reads naturally. Behaviour must not change anywhere.

Today TemplatePresenter imports com.solrefen.solrefen.utils.StringUtils2 and calls its isNullOrEmpty in two places. The first decides whether a type-3 logo with no path forces an upload before saving. The second gathers exactly those logos for upload. The same helper appears throughout: ReportLogoAdapter, ReportLogoUploadTask, DateTimeUtils, ErrorParser, AnalyticsTracker, AvatarUrls, MeetingParams, and a participant adapter that uses a static import. I am switching every reference to StringUtils.isNullOrEmpty in the same package. It is a pure rename at the call sites, so each condition, including the type-3 check in the presenter, stays exactly as it is.

Every reference has to move in one go, or some file will fail to compile. That includes the static import and classes such as PointTransforms and ColorUtils2 that call the helper without an explicit import. I still need to confirm that StringUtils really has isNullOrEmpty(String) with the same null-or-empty semantics, and that no StringUtils from another package is imported into any of these files. No new tests are needed beyond a build. Any existing tests of the upload-needed check should still pass unchanged.